On the Login screen, when someone types an email and password for the account whose session is still stored, the app does not actually log in with what was typed. It resumes the stored session instead, so a wrong password can still lead into the app rather than showing the wrong-password message. A password typed on Login should always be checked by a real login.

Choosing a saved account on MultiAccountLogin should keep resuming that account's session after the app was closed without a logout. The tests need to cover both paths.

Both Login and MultiAccountLogin run LoginTask. In its pre-execute step, LoginTask clears the stored user token only when mAccount differs from the stored user account. When the account matches, the token is kept and the run refreshes it (the "POST /auth/refreshToken" request) instead of logging in. For a saved account tapped on MultiAccountLogin, that is the point. For a password typed on Login, it means the typed password is never sent.

I don't want to change LoginTask's condition, because MultiAccountLogin depends on it. The narrowest place for the fix is Login's button handler. After the empty-field check, and before starting the LoginTask, it sets the user token to an empty string with AppPreferenceManager. LoginTask then always falls into its real-login path from this screen. Its existing rule still resumes a session only for the same account, and I'll rewrite its comments to say that resuming a saved account chosen again is deliberate. An extra flag on LoginTask would also work, but clearing the token in the one caller that must not resume is simpler. A wrong password is then rejected and the session of that account is dropped, which is acceptable for someone explicitly logging in again.

This breaks the test helper LoginFlow.loginBehindLicence. Today it stores a session, types the email and password into Login and clicks the button, relying on the token refresh to get past the licence check to ScanCard. Once Login always really logs in, that route ends at the licence check. So the helper has to take the path that still resumes. It stores the session, opens the database, saves the account's password with Password.insertPassword and RestManager.encodePassword, inserts the account into AccountList, then taps row 0 on MultiAccountLogin and awaits the started Intent. The rows and tap helpers currently live privately in MultiAccountLoginTest. I'll move them into LoginFlow as package-level statics so both the helper and that test use them, and update the class comment.

In LoginTest, the first test currently stores a session for "other@example.com" to prove that a foreign token isn't used. It should now store the session for "admin@example.com" itself and still expect the Tip_WrongPassword toast, no started activity and Global.mIsLogin false. That pins down the actual bug. The LoginTest case about the after-login tasks and opening ScanCard no longer fits Login, because Login can't get past the licence check now. I'll move its assertions onto MultiAccountLoginTest's saved-password tap test, using savedAdmin and opening the screen with "user@example.com". That test should check:
- ScanCard is started.
- All four requests are made: refreshToken, get_account_details, customer get_all, and get_all_user_settings.
- The first account guid is set in Global.mAllAccountInfo.
- Auto-login is turned on.
- AccountList holds two entries, admin first and user second.
- The admin's stored password decodes to "admin123".

One edge case is the order in the saved account list after the tap. I expect admin to come first, as in the old test with "other", but the new fixture's ordering still needs a check when I run it. Other tests that call loginBehindLicence now go through MultiAccountLogin. They probably don't care how ScanCard is reached, but each should get a look to confirm that the extra saved account and password rows don't disturb its assertions.

Finally, I'll clean up the imports. LoginTest drops the ScanCard, RestManager, database and list imports. MultiAccountLoginTest drops MotionEvent and gains Global, Arrays and List. LoginFlow swaps EditText and Login for MotionEvent, RecyclerView, MultiAccountLogin and the database classes.